In the institute list fragment, scrolling to the bottom loads the next page but the new rows never appear. When the server reply for the first page or a later page cannot be parsed, the list stays stuck loading with no failure shown. Returning to the tab can also clear the sibling views in the cached view's parent. Next pages should show up, and bad replies should end the load as a failure.

Today the load-more success path appends the new items to mDataArrayList with addAll. It also updates mlast_id and calls loadMoreComplete. Nothing notifies pullToRefreshAdapter, so the RecyclerView never shows the new rows. Calling pullToRefreshAdapter.addData(dataMoreList) is better than adding a manual notify after addAll, because the adapter then handles the insertion notification itself. I should still check that the adapter's data list is the same list as mDataArrayList, so nothing gets added twice.

In the result callbacks, a JSONException for the first-page request or for request 105 is only printed. No message reaches mHandler, so the refresh or load-more spinner never resets. Sending MSG_DATA_FAIL or MSG_DATA_MORE_FAIL from those catch blocks routes the error through the existing failure handling.

In onCreateView, the cached mMainView is detached with removeAllViewsInLayout. That also removes any siblings from the parent without a proper layout pass, so removeView(mMainView) is the narrower fix. The sibling fragments need the same fixes. A test should scroll past the first page and assert that the next page's rows appear and that load-more finishes.